Creating an order crashes when the device has no last known location, for example when permission is denied or there is no fix yet. The order should still be submitted in that case, with the rider's current location simply left empty instead of crashing the create-order screen.

Right now `CreateOrderViewModel` casts `locationRetriever.getLastLocation()` with `as GeoPoint` inside the launched coroutine. It then reads `coordinates[1]` and `coordinates[0]` to build a `ChosenLocation` for the current-location field of `CreateOrderRequest`. The retriever's last-known lookup returns null when there is no permission or no fix. A hard cast of null to a non-null type throws, so the request is never built. I'll keep the result nullable. When there is a point, I build the `ChosenLocation` JSON from it as before; otherwise I send an empty string. Pickup and arrival already come from the bundle, so the order does not need this field to be filled.

The retriever and `MyLocation` also have to get the location service from `applicationContext`. That way they see the same location manager the new Robolectric ordering test sets up with a last-known location. The test should pin two things. With a granted fix, the request carries latitude at index 1 and longitude at index 0. With no fix, order creation still goes through instead of crashing.